When a recycled promotion challenge card is rebound to different data, stale state shows through. A card that has only a local image URI is treated as a remote image. The share button's progress spinner stays on after loading ends. CTA and video clicks can report the previous card's promotionId when the challenge type is unchanged. Each bind should reflect only the current card.

In bind, usesUriImage is always reset to false, even when the card has no imageUrl and only an imageUri. Anything that reads usesUriImage to pick the image source therefore gets it wrong for URI-only cards. I'll set it from the card directly: true when imageUrl is null and imageUri is non-null. When the share button is not loading, the non-loading branch sets the text and click listener but never clears the progress state. A holder that last showed a loading card keeps spinning, so that branch needs setShowProgress(false).

The larger bug is that promotionCard is only replaced when challengeType differs. Two cards with the same type but different promotionIds leave the old card in place, and the click handlers read promotionId from it at click time. I'll always assign the new card, and keep the old one in a local only to gate the debug log on a type change. Tests should rebind one holder loading→non-loading, URL→URI-only, and same-type→different-id, then check that clicks report the new id.